The JSON parsing helper that turns a word's stored content into a list of meanings and collocations is named `getContenOfWord`, which is a typo. Callers and tests have to copy the misspelling. It should be spelled `getContentOfWord` everywhere it is used, so the API reads correctly.

`JsonHelperUtil.getContenOfWord` parses a JSON array string into an `ArrayList<Content>`. Any JSONException makes it return null rather than a partial list. The behaviour is fine; only the name is misspelled. It is called from `DbBackend` when building `Word` objects from cursor rows, and directly from `JsonHelperUtil` tests and `HtmlBuilderTest`. I'm renaming it outright rather than adding a correctly spelled method that delegates to the old one. The method is probably only used inside this codebase, so keeping a deprecated alias would just preserve the typo for no one.

The rename has to reach every call site in the same change or the build breaks. That means `DbBackend`, `JsonHelperUtilTest`, and this `HtmlBuilderTest` case, which builds a word from meaning and collocation JSON. I still need to search the rest of the project for other callers. No test logic changes. The existing assertions keep pinning down the behaviour: a single word's page has one item, and bad or incomplete JSON gives null.